The editor action handler compares the IME action ID against the bare numbers 3 and 4, with only a comment saying they mean search and send. The search and send behaviour should stay exactly the same, but the check should read clearly and be maintainable without relying on that comment.

Right now onEditorAction returns false unless actionId is 3 or 4. A comment maps these to IME_ACTION_SEARCH and IME_ACTION_SEND. When the action matches, it removes pendingRunnable from the input's callbacks and runs it at once, so the query goes out only once. The problem is readability, not behaviour. Magic numbers can drift from their comment, and a reader has to trust that the comment is right.

I'll compare against the named constants EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_SEND, and drop the comment because the names now say what it said. That needs an import of android.view.inputmethod.EditorInfo. These constants should be compile-time values equal to 3 and 4, so which actions pass or get rejected should not change. A test should confirm that search and send still run the pending query once and that other actions such as IME_ACTION_DONE still return false.